GridSpacingDecoration extends RecyclerView.k and overrides a method named d with a RecyclerView.x_2 parameter. These names are unclear and do not line up with the public RecyclerView API. It should be a plain item decoration that RecyclerView actually consults for item offsets, so the mnemonic grid gets its spacing.

GridSpacingDecoration holds a GridLayoutManager and a GraphicHelper. Its offset method checks its arguments under the names outRect, view and parent, then fills the Rect. As written, though, the class extends RecyclerView.k and the method is d taking RecyclerView.x_2. Nothing in that signature matches the public names the rest of the code is moving to. MnemonicAdapter is switching to RecyclerView.Adapter, ViewHolder and getItemCount, and the fragment passes this decoration to addItemDecoration. So I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The body stays as it is.

The @Override annotation should make the compiler reject any mismatch in the signature. The l.e argument checks still come from d.b0.c.l, and that import stays; I'd like to swap those for plain null checks, but that is a separate change. As the class comment says, every item gets the same offsets whatever its column. A test should check that each item gets identical non-zero offsets, and that the grid visibly has gaps once the decoration is added.